Several accessors in the Ghost class store a value in a local variable only to return it on the next line. Examples are getCreateCount, getReadmeFile and getDescriptFile. The extra temporaries add noise and draw static-analysis warnings. These methods should return their values directly, with behaviour left exactly as it is.

In Ghost, getCreateCount reads a long through PrefUtil.getLong2 using the key "createcount_ghost" plus ghostName, assigns it to a final local l, and returns l. getReadmeFile and getDescriptFile each build shellDir from ghostDir and the shellId, create a File for "readme.txt" or "descript.txt" in a local f, and return f. None of these locals is reused, logged, or checked, so they serve no purpose. I'll return the expressions directly. The same pattern appears in GhostManager and Surface, and I'm cleaning those up alongside.

I'm keeping the shellDir local in the two file methods. It is a meaningful intermediate and inlining it would hurt readability. Nothing about evaluation order or exceptions changes, because each expression is still evaluated exactly once. No signatures change, so callers are unaffected. There is no new behaviour to test. Existing tests should still pass, and a quick check that getReadmeFile returns the same path as before is enough.